On the person detail screen, a press of back-press action code 4 should open the parent link route, but only for a person who has actually loaded. Before the person loads it should do nothing, and afterwards it should navigate using that person's uid.

This is a test-only addition to BackPressActionFunctionTest. Its neighbour already checks that pressing action 12 issues no commands. I want to confirm how action 4 behaves on PersonDetailViewModel. The view model is built with a fresh SavedStateHandle and null dependencies. The first press of 4 happens before any person is in stateFlow, and it should produce nothing. That guards against navigating with a null or stale uid. Whether the view model already gates on loaded state still needs a look. If it doesn't, this test will expose that.

Once the first press is confirmed empty, I set stateFlow to a PersonDetailUiState wrapping a data.Success that holds a Person with uid "p7". Pressing 4 again should emit a NavigationEvent whose destination is a ParentLinkRoute with uid "p7". Checking the uid, not just the event type, shows the route is taken from the loaded person. I reuse the existing press and commands helpers rather than writing new scaffolding.